Offline activity type constants carry opaque short names such as r3, y3, z3 and q3, with descriptive aliases pointing at them. Code and tests that queue or dispatch offline work are hard to read. Callers should use only the descriptive names, and the short ones should go away.

Right now Constants defines most offline activity types twice: a short field like r3 holding "enroll_student", and an alias like OFFLINE_KEY_ENROLL_STUDENT that just points at it. Some types have no alias at all, such as K5, I5 and the transfer keys other than e6 and f6. SyncManager, AddTeacherActivity and InstLeadershipFragment still branch on or pass the short names, and so does this offline-queue test. It calls AppUtil.saveToOffline with Constants.r3 when queuing a student and Constants.y3 when queuing a teacher. I'm making the descriptive names the only definitions, giving the missing types descriptive names, and deleting the short fields, so every reference has to move.

The string values stay the same, so entries already queued under "enroll_student" or the add-teacher value still match when SyncManager dispatches them. The queued type is unchanged, and the test's assertions need no edits. Here I only switch the two calls to OFFLINE_KEY_ENROLL_STUDENT and OFFLINE_KEY_ADD_TEACHER. Once the short fields are gone, any remaining reference will fail to compile, which catches misses across the project. The test should still pin down that queued students and teachers come out of SyncManager with the expected type and params.